Two persisted game fields have names that no longer match what they hold, and that makes the settings and high-score code hard to follow. The boolean called "first run" really decides whether the ghost piece is drawn; the options menu toggles it and it defaults to on. The sprint "best level" actually stores the best sprint score. Please rename both so they say what they mean. The saved-preferences format, the defaults and the per-mode score reset must behave exactly as they do now, and the settings tests should keep checking all of this under the clearer names.

Right now the settings test sets GameScreen.firstRun to false, saves, reloads and expects false. After the full reset it expects true. Elsewhere in the suite, flipping that flag makes the red pixels in the bottom rows disappear, so it is really the ghost-piece switch. In the same way, ScoreEntry's sprint branch writes this.score into GameScreen.sprintBestLevel, and its comment has to explain that the field stores the score. Both names mislead anyone reading the save, load, reset or record code.

I'll rename the fields in GameScreen to showGhost and sprintBestScore and update every use. That covers GameBootstrap's read and write of the preference stream, resetMode's sprint case, the full reset, ScoreEntry's sprint record, and the tests. I could add new fields and leave the old ones in place, but that would either change the stored layout or leave two names for one value. A plain rename keeps each readInt, readBoolean and writeBoolean in the same position and type. Existing saved preferences therefore still load into the same values. While I'm there I'll also reword the "mark as first run" comment in the reset, and fix related misnamings in the same area, such as the repeat flags and ScoreEntry's time field, which holds tenths.

There are edge cases to keep the same. The default after reset stays true. Sprint reset still sets the score to 0 and the time to 9999. resetMode still clears only the current mode's fields. The GameScreen doc comment on the ghost field still calls it a first-run flag, and that probably needs a look too.

In this test file nothing changes except the names. The round trip must still restore showGhost as false alongside score, mode, start level and sound. The full reset must bring showGhost back to true. The per-mode loop must show that only mode 2 clears sprintBestScore to 0 and sprintBestTime to 9999. The sprint record case must leave 600 in sprintBestTime and 70 in sprintBestScore.